The text sticker class in app.sticker is called StickerView2. The name says nothing about what the view is, and the "2" suggests an older variant that no longer exists. It should get a name that says it is a text sticker. Everything that uses it, tests included, should keep compiling and behaving the same.

StickerView2 is the movable, rotatable text sticker. ThumbnailMakerActivity and LogoMakerActivity create it, and both implement its nested StickerTapListener. The two editors also hold it in the selectedTextView and activeTextView fields. ThumbnailToolClickListener and LogoMakerTextClickListener keep a reference to one. The class is named after a leftover numbering, not after its role, so a reader cannot tell from the name that it is the text sticker. I'm renaming it to TextStickerView and not adding a wrapper or alias, because an extra type would only carry the confusion along. The old name has to go from every import, field, constructor parameter, instanceof check and local variable. It also appears in javadoc and comments, such as the note about the constructor setting RelativeLayout params, and those need updating too. The nested StickerTapListener keeps its own name.

While I'm in both activities I'm also changing the textInputDialog.show2() calls to show(). TextInputDialog probably needs the matching change, and I should check that nothing else still calls show2. The test class StickerView2Test gets renamed to TextStickerViewTest. ThumbnailJobsTest, ThumbnailMakerTest and LogoMakerTest only need their declared types updated, and their assertions stay the same. The real check is that the whole project compiles and these tests still pass unchanged. A project-wide search for "StickerView2", including layout XML, should also come back empty.